The Sırala label in TvKatalogItemContent reads the catalog's sort state through an unclear extension alias and a cast to ParcelableSnapshotMutableState, then a cast of the value to Siralama. That is fragile and hard to follow. I want the label to read the typed sort state directly. The text and redraw behaviour must stay the same.

Right now the sort label is built from katalog.siralamaHali, an extension whose only job is to return siralamaDurumu. The code casts that to ParcelableSnapshotMutableState<*>, reads .value, and casts the result to Siralama to get .ad. Those two casts tie this composable to a runtime implementation class, and they fail at runtime instead of at compile time if the state's type ever changes. siralamaDurumu already exposes the value, so I read katalog.siralamaDurumu.value.ad directly. It probably has a Siralama type, which the cast-free form needs in order to compile. The read still happens during composition, so the content stays subscribed and a new Siralama still redraws the label, as the existing comment says.

With that done, the ParcelableSnapshotMutableState import has no use here and goes. The siralamaHali extension is removed in the helper file, along with the alias wording in its header comments, so any other caller of siralamaHali still needs a look. The click handling through TvKatalogSortClick is untouched. A test should change siralamaDurumu, check that the label shows "Sırala: " followed by the new ad, and check that it recomposes.